The numbers drawn on ball bitmaps always use a fixed configured font size, so they can't scale with the ball. On small or large balls the digit can end up cramped or tiny. A negative configured size should mean the text is sized to half the ball's smaller side, so labels stay proportionate.

In UiHandler, when a ball bitmap isn't cached, I build a bold, centred, anti-aliased Paint and pass fragment.ballFontSize straight to setTextSize. Then I draw ball[0] at the bitmap's centre, shifted by the ascent and descent, wrap it in a BitmapDrawable and cache it under the ball label. Because the size is a fixed value, the text can't follow the bitmap's actual dimensions. Negative sizes are meaningless as font sizes, so I can use a negative ballFontSize as a sentinel for "half the ball" without any new field. For that case I use Math.min of the bitmap's width and height, divided by 2, so a non-square bitmap doesn't push the text past its shorter side. A zero or positive value keeps the current behaviour. Note this is integer division, so odd sizes round down.

The cache is keyed only on ball[0], so a drawable cached at one size is probably reused even if the bitmap size changes later. That needs a look. Wherever ballFontSize is set, I should check whether a negative default is wanted. A test should render balls with a negative setting and confirm the digits fill about half the ball. It should also confirm that a positive setting still renders at exactly that size. Screenshots of each tab, like the Robolectric StartApp run writes to target/screens, give a visual check.